A text input field with a start icon breaks when that icon is a vector drawable or any other drawable that is not a bitmap. The icon does not get the intended 22dp sizing and start-icon tint. Because the failure happens inside the shared try block, the hint colours that follow are skipped too. Any kind of start icon should be styled the same way, bitmap or not.

Right now, in the styling code of CTextInputLayout, I cast getStartIconDrawable() straight to BitmapDrawable to get its bitmap. A VectorDrawable or any other non-bitmap drawable makes that cast throw. The exception lands in the surrounding try/catch, so the icon is never rescaled or tinted, and the hint-colour setup later in the same block is silently skipped. The existing comment already admits this.

Instead of special-casing BitmapDrawable with an instanceof check, I'll render whatever drawable is there into a fresh ARGB_8888 bitmap of AppUtils.dpToPx(22) square. I set its bounds to the canvas size and draw it, then wrap the result in a BitmapDrawable the way the code already does. This covers bitmaps, vectors, shapes and layer lists with one path. The existing createScaledBitmap call to the same size then does nothing, but it is harmless. A bitmap source drawn into those bounds is stretched to fit, which matches the earlier scaling.

I need Canvas and Drawable imports. A test should set a vector start icon and check two things: that the icon ends up as a 22dp BitmapDrawable with the start-icon tint, and that the hint colours are applied as well.